The external API classes in com.genexus.coreexternalobjects, such as AnalyticsAPI, are built from the app layer's ActionContext. This ties each framework-level ExternalApi back to app.action. Each one should instead be constructible from a framework-level action type, so that external objects no longer depend on the app action package.

Today AnalyticsAPI takes an app.action.ActionContext in its constructor and hands it to the ExternalApi superclass. It then registers two simple handlers, TrackView with one parameter and TrackEvent with two, and each one logs to android.util.Log under the "Analytics" tag. The only dependency on app.action is that constructor parameter and its import. Everything else already comes from framework.core.externalobjects or android.util. I'll switch the parameter to framework.core.externalobjects.ApiAction and keep passing it straight to super, so the handlers and logging stay the same.

This can't be done in just this file. The ExternalApi constructor has to accept ApiAction, which probably has to be checked or changed along with it. Every sibling API also needs the same signature swap: Actions, Log, Calendar, Runtime, ProgressIndicator, AppLifecycle, Navigation, GAM, LocalNotifications, Share, ClientStorage and Maps. Whatever creates these objects, probably a factory or registry, also has to pass an ApiAction. A test should build AnalyticsAPI from an ApiAction and confirm that TrackView and TrackEvent still resolve with the same number of arguments.